Today the score tab's tests go only as far as the competition menu. They check that the score menu shows the server's six cards and that the competition card opens a menu with "Classifica gironi", "Tabellone" and "Marcatori". Nothing past that is covered: the group ranking, the scorers list, the bracket's stage tabs and their fixtures, a match's detail with a player's events, and a partner app that is not installed. Any of these can break without a test noticing. I want each of these flows covered, against the server's data, by Robolectric tests.

The score tab test today has a single test, theScoreMenuShowsTheServerMenu. It clicks the scoreboard button and waits for the ScoreMenuFragment's RecyclerView to have at least six rows. It checks those six row texts, clicks the second card, then waits for ScoreCompetitionMenuFragment and checks its three pages. Both lookups are inline lambdas built on screen(main) and a class simple-name match. Every deeper screen is untested, and those screens are where the server's competition data gets rendered.

Each new test needs to start from the competition menu, so I'll move that walk into a helper, openCompetitionMenu. It keeps all the assertions on the way and returns the controller. The old test then just calls it, so it asserts exactly what it did before. The inline lambdas become one function, list(main, name), which returns the current screen's recyclerView only when the screen's simple name matches. openCompetitionPage(card) clicks a card of the competition menu. I'd rather not add per-page helpers; the class-name match is enough, and the tests can wait on row counts instead of fragment types.

The group ranking test takes card 0. It checks the header row "Girone A", "Pt", "G", "V", "N-P" followed by an empty cell. It then checks the first team row through to the start of the second team: position 1, Aquile, zeros, "0-0", then "2", Lupi. The scorers test takes card 2 and expects exactly "1", "Aqu Attaccante", "0". These values come from the fake server's fixture data, so they pin both the layout order and the binding.

The bracket is a ViewPager2 with a TabLayout, so its stage pages are child fragments. ViewPager2's FragmentStateAdapter tags them "f" plus the item id. With default ids that is probably "f0", "f1" and so on, so stage(main, index) looks them up by tag in the screen's childFragmentManager. The test waits for five tabs and for day 1's fixtures (Aquile, Lupi, Orsi, Falchi). It then jumps to item 3 without smooth scroll and checks that the semifinal shows the placeholders "1ª Girone A" and "2ª Girone A". Pages are created lazily, which is why I wait on the page's rows rather than asserting right away.

The match detail test clicks the first fixture row at child index 1, since child 0 is probably a header. It waits for "Lup Portiere" in ScoreCompetitionMatchDetailFragment, then taps R.id.home_soccer_player_events. That tap only reaches the fragment if the players row forwards taps on that view to the adapter's click listener. So the match detail's view holder factory has to wire home_soccer_player_events and away_soccer_player_events on the players layout. The test then expects a "MatchDetailSoccerPlayerDialog" in the parent fragment manager. Its list's first row should start with "Aqu Portiere" and its second should read "Nessun evento per questo giocatore.". I use startsWith because the first row may concatenate more text.

Last, the partner app case. Under Robolectric nothing is installed, so the app should fall back to the store. I register a ResolveInfo for the market details intent of com.example.fantacalcio so that the intent resolves, and I click the third card of the score menu. The test waits until the next started activity's data equals that market URI. The test needs imports for ResolveInfo, ActivityInfo, Uri, DialogFragment, ViewPager2, TabLayout and assertTrue.